When sending an OTP hits an error while handling the server's reply, the app acts as if the OTP was sent and moves the user on, and no server-error message appears. Users should instead stay put and see the server maintenance warning.

Right now the catch block in OtpSender's response handling dismisses the progress, calls listener.onOtpSent(), and then builds a MessageDialog with the server-error title and the server_maintanance text. That dialog is never shown, because nothing calls show on it. So a failure looks like success: the caller goes on to its next step and the user gets no hint of the problem. The fix is to drop the onOtpSent() call from the failure path and actually show the dialog.

To show a DialogFragment I need a FragmentManager. The callback interface this class talks to only offers showProgress and dismissProgress, so I'll add getSupportFragmentManager() to it. Its implementers are probably AppCompatActivity subclasses, which already have a method with that exact signature, but each one still needs a look. I'll show the dialog under a fixed tag, "DIALOG_SERVER_ERROR", so a test can find it. A test should force an exception in this block, then check that the fragment with that tag is present and that onOtpSent() is never called.